The picture consumer for the ticket-modify screen still refers to short, unclear library names. It implements `on.f` and sizes views with `k5.f.a`. Other callback classes in the project are moving to the real RxJava 3 and utility-library names. This class should do the same so it reads and builds consistently with them, and its behaviour should stay exactly as it is.

Right now `ObreTixModifyPicConsumer` declares `on.f` as its interface. When it rebuilds the picture row it sizes the add-photo ImageView with `k5.f.a(50.0f)` for width and height and `k5.f.a(5.0f)` for the top margin. The add button only appears while `arrayList.size() < 3`. The neighbouring dispatchers are switching `on.f` to `io.reactivex.rxjava3.functions.Consumer` and `k5.f.a` to `com.blankj.utilcode.util.SizeUtils.dp2px`. In `CallbackDispatcher` the same 50/5 dp add-button code is converted that way, so the mapping looks settled and I follow it here.

I use fully qualified names inline rather than adding imports. That matches how `ActionDispatcher` handles its `implements` clause, and it keeps the edit small and unambiguous. The accept method's signature has to match what `Consumer` expects; I'm fairly sure it already does, but I'll check it. I'll also check whether this file uses any other short names that need the same mapping. A test should show that the row still ends in a 50dp add button with a 5dp top margin when fewer than three pictures are chosen. It should show the button is absent at three. It should also show that id 0 still closes the screen.